The exception helpers and the template-building code in AesSivKeyManager are harder to read than they need to be. They build short messages with explicit StringBuilder chains and then call toString() on a value that is already a String. They also keep throwaway locals that are used only once. The goal is to make these helpers read plainly as "throw exception X with this message", with no change to exception types, message text or the template produced. This fits the wider readability pass going on across the codebase.

The helpers throwIllegalArgumentWithPrefix and throwIllegalState each build a StringBuilder from prefix, append value, turn it into a String, and then call toString() on that String again. throwIndexOutOfBounds chains four appends by hand. throwIllegalStateWith appends two values to the caller's builder, stores the result in a local, and calls toString() on it again. In the key template code, keySizeBytes is copied into a local keySize that is read exactly once, after format.e(). None of this is wrong, but each extra step makes a reader stop and check whether something subtle is going on, and nothing is.

String concatenation gives the same text as these append chains, including how null and ints render, so prefix + value and prefix + index + infix + bound + suffix keep the messages byte-for-byte the same. I'm keeping throwIllegalStateWith on the StringBuilder it is given, because callers pass in a partly filled builder and expect it to be extended. Rewriting that one as concatenation would change its contract. I'm also leaving format.e() before setKeySize. Reading sivParameters.keySizeBytes after that call instead of before probably makes no difference, because e() works on the builder and not on sivParameters, but that is worth a quick look.

No callers need to change, since every signature stays the same. Tests should pin the exact message strings for each helper: a null value still renders as "null", and index and bound print as decimal ints. They should also check that the template still carries the AesSivKey type URL, the key size from the parameters, and the mapped output prefix type.